The line-checking helpers in the game class have confusing parameter names. The column index into the field array is called `arrayCow`, and the row-conversion helper calls its row argument `cow`. These names hide which index is the column and which is the row. That makes the start-of-run checks hard to verify, because each check reaches back one step by column, by row, or by both. I want the names to say plainly what each index is, with no change in behaviour, so that later work on the win detection is easier to review.

Today `convertFieldArrayRow` takes an argument named `cow`, adds `FIELD_ARRAY_ROW_MARGIN`, subtracts one, and returns the result. Its value is a row, and the Javadoc already calls it 行. The four start-of-run checks each take `pieceType`, `arrayCow` and `arrayRow`: `isCheckStartPieceVertical`, `isCheckStartPieceHorizon`, `isCheckStartPieceLeftUpSlant` and `isCheckStartPieceRightUpSlant`. Each one indexes `field[arrayCow][arrayRow]`, so the first subscript is the column, and the docs describe it as Field配列列. A check returns true when that cell holds `pieceType` and the previous cell along its direction does not. For vertical that is row − 1, for horizon column − 1, for left-up column − 1 and row − 1, and for right-up column − 1 and row + 1.

The trouble is only in the naming. "Cow" fits neither a row nor a column, and the same token stands for a row in one place and a column in another. Because the direction logic depends on which subscript moves, a reader can't quickly tell that the horizontal check steps along columns and the vertical one along rows. The fix is to rename `cow` to `row` in the converter and `arrayCow` to `arrayCol` in the four checks, updating the `@param` tags to match. I'm keeping `arrayRow` and `field`'s subscript order as they are, and leaving the conditions untouched.

I considered a broader cleanup, such as giving the checks clearer names like "Horizontal" or folding the four checks into one method that takes a delta pair. The code itself suggests that, since the methods differ only in offsets. But that would change call sites and risk altering the wall-margin behaviour the vertical comment depends on. A pure rename keeps the change reviewable and stays consistent with the neighbouring renames in the activity and presenter.

The edge cases are only about correctness of the rename. Every use of the old name inside each method body has to be replaced, both the current-cell and the previous-cell subscript, so nothing is left referring to a stale identifier. Parameters are method-local, so callers that pass arguments by position need no edits. I should still scan the class for any other `cow` or `arrayCow` locals, since the same spelling may appear in the callers' loop variables; those can be renamed in the same spirit if they exist.

No behaviour should change, so tests should pin the existing results. On a field with known runs, each of the four checks should return true only at the first piece of a run in its direction. That includes cells next to the margin, where the lookup at index − 1 or + 1 hits the wall. `convertFieldArrayRow` should still return row + `FIELD_ARRAY_ROW_MARGIN` − 1. If the existing win-detection tests pass unchanged, that confirms the rename.